The skill selection dialog keeps its title, inline search box, category chips, confirm button, current selection, current category and filtering routine entirely private. Listener and handler logic being pulled out of these dialogs into separate classes in the same module cannot read or drive that state. That logic, and tests, need access to it without making any of it part of the public API.

Right now SkillSelectionDialogFragment holds tvDialogTitle, etSearchInline, chipGroupCategories, btnConfirm, selectedSkill, selectedCategory and filterSkills() as private. Only code inside the fragment can update the category, re-filter or enable the confirm button. The same is true of PresetSkillAdapter's skills and selectedSkill, PresetTaskSelectionDialogFragment and SkillEditDialogFragment. Moving that logic into standalone action and callback classes means those classes need to reach into the fragment. I'm relaxing exactly those members to internal. That is narrower than public, keeps them out of any outside API, and avoids writing a getter/setter pair per field. I leave btnToggleSearch, rvPresetSkills, btnCancel, btnClose, the adapter, presetSkills, filteredSkills and searchQuery private, since the outside code shouldn't need them.

The main edge case is that the views are lateinit, so any outside caller touching them before the view is created throws. Handlers must only run from listeners wired after inflation. searchQuery stays private, so filterSkills() called from outside uses whatever query the fragment already holds. A test should check two things. Setting selectedCategory and calling filterSkills() narrows the list to that category combined with the current search. Confirming with a selectedSkill invokes onSelectedCallback with that skill.